The store-value card repository talks to Realm through short, unclear method names such as E0, N0, n, i, b, w0, a and j instead of the library's documented API. That makes card caching hard to read and review, and it is probably fragile against the Realm library the app builds with. The card cache and save paths should be expressed in Realm's normal public calls, with the same behaviour as today.

Today loadCachedCards opens a Realm through E0 and queries RealmStoreValueCard through N0. It sorts the results by "createdAt" descending through n and materialises them through i, then maps each entry to a StoreValueCard. The save path starts a transaction with a and, when deleteOldEntries is set, clears the table through N0(...).i().b(). It writes the converted cards through w0, commits through j, closes the Realm and broadcasts AppEvent.CardsUpdated. From how they are used, these names map onto getDefaultInstance, where, sort, findAll, deleteAllFromRealm, beginTransaction, copyToRealmOrUpdate and commitTransaction. I map each call one to one rather than restructuring, for example into executeTransaction, so the control flow, the close and the broadcast stay exactly as they are. The order and repository files need the same mapping, so I keep the translation consistent there.

The write with an update is only valid if RealmStoreValueCard has a primary key; that still needs a look. The toBlocking().f() call and a stray products.b() in the saved-product delete are separate leftovers that I should check. A test should pin down descending createdAt order, that the table is cleared only when deleteOldEntries is true, that existing cards are upserted, and that CardsUpdated is sent after a save.